When the cursor rests on a built tower, the cursor sprite is drawn mirrored instead of switching to its tower look. The three cursor states (free block, tower, anything else) should show as the cursor's own looks without mirroring the image. The cursor marker should still be drawn only in the mixed state. This matters because players read the cursor to see whether a block can be built on.

After the cursor moves, GameWorld checks the four cells of the 2x2 block under it. It looks at layer 1 for free cells and layer 4 for tower cells, and stores the result as mode 0, 1 or 2 on mapView by calling setFlip. paintAll then reads getFlip() and draws the cursor marker only when the value is 2. The trouble is that flip is the sprite's mirroring field, not its animation selector. So mode 1 or 2 mirrors the image instead of choosing the matching look. The sprite's actions are where those looks live, so I will switch to setAction and getAction. Keeping flip and reworking how the image is drawn would fix the wrong thing.

The change covers all three branches and the check in paintAll, so the marker rule does not change. I still need to check that mapView's sprite data really defines three actions, because setAction(2) needs one to exist. A test should put a tower on a block, then assert that the cursor's getAction() is 1 and its getFlip() is 0.